Bitmap helpers are split across two overlapping utility classes in the common package. Callers such as the commodity edit screen pick between them inconsistently. We want one home for bitmap conversion helpers, with every screen that uploads or renders images using it, so duplicate code stops drifting apart.

Right now the commodity edit screen scales the chosen picture with the util-package ImageUtils.decodeScaledBitmap, turns it into bytes with common.BitmapUtils.bitmapToBytes, and sends those bytes to UploadImageTask. Other screens do the same thing in different ways: most of them go through BitmapUtils, and the commodity add screen uses a separate BitmapTools. I am folding these helpers into a single common.ImageUtils class. The catch is that these activities already import com.solteto.wozaijinan.util.ImageUtils for decodeScaledBitmap, so a second import of the same simple name would not compile. I will therefore write the common class's fully qualified name at each call site and leave the existing import untouched.

In this file that means dropping the BitmapUtils import and qualifying the bitmapToBytes call. The posting, posting-back, user info, friends message and commodity add screens need the same edit for bitmapToBytes, scaleToScreenWidth, toDrawable, viewToBitmap and scaleToWidthAndCompress. A test should check that the bytes produced for a given bitmap are the same as before, and that the OutOfMemoryError path still shows its toast.